When the upgrader downloads a new APK, the file and the cache folder it sits in end up writable by every other app on the device. Other apps, such as the installer, still need to read the APK, but nothing outside our own process should modify it or the folder.

Two places grant wide permissions today. `SusUpgrader.chmodFile` runs `chmod 777` on the path through a `CommandThread`. `InstallTask` calls `apkFile.setWritable(true, false)`, which adds the write bit for everyone, next to world-readable and world-executable calls. Either one alone leaves the file open to writes from other apps. `chmodFile` probably also reaches the download directory, so the cache folder gets the same treatment. I can't simply drop the permission calls. The install is handled by another process, which needs read access to the APK and traversal access to the folder. So I lower `chmod` to 755, which keeps read and execute for group and others but removes their write bit. In `InstallTask` I make `setWritable` owner-only, and the readable and executable calls stay as they are.

In `UpgradeTest`, after the existing upgrade-flow assertions, I check the POSIX permissions with `Files.getPosixFilePermissions`. The APK must still contain `OTHERS_READ` and must not contain `OTHERS_WRITE`. `app.getCacheDir()` must also lack `OTHERS_WRITE`. Read access must stay, or installs break.